The quick-login screen, reached when the app recognises a returning user, has no dependable way to back out of the offer. The header's back control should show an image, be announced as "返回" ("back") by screen readers, and close the screen when tapped. That lets a user decline the one-tap login, and tests should guard this behaviour.

Today the quick-login test opens UserLoginQuickActivity with a known user's info and a device id. It checks that the user line mentions "张医生" and that switching accounts starts UserAuthCodeLoginActivity. It then submits via tv_continue, waits for the activity to finish, and checks for a token starting with "tk". Nothing covers the app_header_left back image. I also want to pin down the on-screen order of the avatar, user info, checkbox, continue button and switch-account link, using the existing inOrder helper. The activity or its layout may need a drawable and a content description on the header's left image, and a click handler that finishes the activity. I still need to check whether the header already does this.

For the back check I build a fresh activity from the same intent, because the first one is already finishing after login. I assert the drawable is non-null and the content description equals "返回". I tap it through LayoutShapesTest.tap rather than performClick, so the check reflects a real touch on the visible view. Then I assert the activity is finishing.